The payment channel panel no longer builds against the helper, model and event classes it uses, because those now expose their members differently. It reads the immediate-pay flag, the selected channel's pay type, each row's image and the payment listener in forms that no longer match. The panel needs to compile again and behave exactly as before. In immediate-pay mode it hides itself and starts payment. A selected channel's type goes into the pay request, "gopay" rows show the bundled icon, and a finished payment notifies the listener of success or failure.

Today the panel reaches several outside members through accessor forms that no longer fit their declarations. It reads `TenderHelper.getInstance().isImmediacyToPay` as a property in two places: when showing the spinner, and in `enterInAnim`. It reads `model.payTypeName` as a property when building the request. It calls `item.getPayImg()` as a method on `NorTrainerGeorgiaListItem` rows. It reads `Shipper.onPaying().iPayListener` as a property in `onResult`. `onPaying()` now returns `MarketWrongdoer.getInstance()` rather than `.instance`. That suggests these classes have been redeclared. `isImmediacyToPay`, `getPayTypeName` and `getIPayListener` are probably plain functions now, which Kotlin cannot read with property syntax. `payImg` is probably a Kotlin property now, whose getter Kotlin code cannot call by name. I should check each declaration to confirm.

I could add property shims on those classes, as `Shipper` now does for `configurator` and `context`. But that spreads compatibility surface across several classes just for this one caller. Matching the call sites to each member's real form is smaller and keeps the declarations clean. Each site needs its own choice, because the fix runs in opposite directions: three become function calls and one becomes property access. Other callers of these same members probably need the same treatment, and I still need to look for them.

Nothing about behaviour should move. The immediate-pay branch still hides the content view, calls `toPay` and returns early. `enterInAnim` still leaves the panel hidden in that mode. "gopay" still maps to `shipper_main_google_icon`, and other rows load their URL. `onResult` still toasts the message, calls `success()` or `error()` depending on `notifyStatus`, then vanishes. A test should pin these four paths down, including that a null listener is tolerated.